The code that opens a URL in a browser chooser, in the activation code screen, stores the chooser intent in a local named `intent3`. The name is unclear and says nothing about what the intent is for. It should say what it holds so the code is easier to read. Behavior must stay exactly the same.

The method checks `intent.resolveActivity(context.packageManager)`. When a handler exists, it wraps the intent with `Intent.createChooser`, using the `pro_choose_browser_to_open_file` string as the title. It sets `FLAG_ACTIVITY_NEW_TASK` when `context` is the `App` instance, then starts the chooser. When no handler exists, it shows the `pro_no_browser` toast. The problem is only the local name `intent3`. It hints at earlier numbered intents that do not sit beside it, and it hides the fact that this is the chooser rather than the original `intent`.

I'll rename it to `chooserIntent`. That keeps it clearly apart from `intent` and fits the surrounding comment about task flags. Inlining the expression would also work, but the flag assignment needs a handle on it, so a named local stays. Three uses change together: the declaration, the flags assignment and the `startActivity` call. Nothing outside this block refers to the local. This is a pure rename, so no new test is needed. Existing coverage of the chooser path, the NEW_TASK flag for `App` and the toast fallback should pass unchanged.